Logging in the sleep report code goes through several different logger entry points. DetailLogger is used here, and other modules use Logx, AppLog and HealthLogger. That makes logging inconsistent and harder to maintain. The daily sleep report splitter should log through the same common app logger as the rest of the app. Its verbose messages and their content must stay unchanged.

DailySleepReportSplitter imports app.log.DetailLogger and calls DetailLogger.logVerbose twice with getLogTag(). The first call logs the filtered sleep_diary_detail list. The second logs the assembled dayReport just before it is returned. Neighbouring files such as DayBelvaViaReportUtils, SleepInsomniaAlgo and SleepDataFragment are moving from DetailLogger, Logx and AppLog to app.log.AppLogger. This splitter should follow so that one logger is used everywhere.

The change is purely mechanical. I swap the import and the two call sites to AppLogger.logVerbose and keep the same tag and the same message strings, so the log output does not change. AppLogger.logVerbose is already called elsewhere with a (tag, message) pair, so the signature probably matches. I don't touch the splitting logic, the null/empty handling of the detail list or the setBelvaViaReports call. Once every caller has moved, it's worth searching for any remaining DetailLogger references. There is no behaviour to test beyond the build compiling. At most, a check that both messages still come out under getLogTag() at verbose level.